In PlayerControllerView, every place that pins the bottom control menu to the bottom of its parent passes the literal -1 as the rule value. This is a bare magic number. Anyone reading it has to know that RelativeLayout treats any non-zero anchor as "true" for verb-only rules like ALIGN_PARENT_BOTTOM. The value should be expressed clearly, so the intent of aligning to the parent's bottom is obvious and less fragile to edit. The menus must still lay out exactly as they do now in every orientation and mode.

In four branches of PlayerControllerView, the code builds a LayoutParams for the bottom menu and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The branches are the landscape video control inflated from player_ui_layout_player_video_control_land, the view sized with player_ui_bottomMenuHeight, and two controlView cases that wire player_fullScreen to this. The result is then added to bottomMenu. ALIGN_PARENT_BOTTOM is a verb that takes no sibling id. RelativeLayout only cares whether the value is zero, and it defines RelativeLayout.TRUE as -1 for exactly this purpose. So the current behaviour is correct, but it reads like a view id or a sentinel.

There are a few alternatives. The one-argument addRule(verb) overload also sets the value to TRUE, so it would work equally well. A shared helper for building the menu params would also reduce the duplication. I'm choosing to pass RelativeLayout.TRUE explicitly instead. It keeps the two-argument shape already used here and makes the value self-describing. Because TRUE is -1, the stored rule value is bit-for-bit identical. Nothing about measurement or layout changes, and I avoid restructuring four separate branches.

No other code needs to change, since the constant comes from the framework class these params already belong to. I should make sure I replace all four occurrences, so the file stays consistent and no stray -1 is left. A behavioural test has little to pin down beyond this. It could inflate each mode and assert that the menu's LayoutParams report ALIGN_PARENT_BOTTOM equal to RelativeLayout.TRUE, and that the menu sits at the bottom of bottomMenu.